The daily withdraw card mixes up its two goals. The coins row shows the revive target as its denominator, and the revive row shows the daily coin target. The percentages that drive the progress bars and the completed state are also computed from the wrong pair of values. Users see misleading progress toward withdrawing. Each row should show its own current value against its own target.

In setWithdrawInfo, coinsPercent is currently computed as getNowRevive() over getTargetDegreeRevive(). reviveCountPercent is computed as getDailyGetCoins() over getDailyCoinsCount(). Those are swapped. The target labels are swapped the same way: reviveTarget gets "/" plus getDailyCoinsCount(), and coinsTarget gets "/" plus getTargetDegreeRevive(). The fix is to pair each metric with its own row. Coins become getDailyGetCoins()/getDailyCoinsCount() and revives become getNowRevive()/getTargetDegreeRevive(), with the two target texts corrected to match. The completion check requires both percents to be at least 1.0F. Because it is symmetric, swapping the names doesn't change whether completeLayout shows. What actually changes is what each progress view and label displays.

I'm fixing the pairing at the source rather than swapping which view gets which variable further down. That way the variable names stay truthful for any later code that uses coinsPercent for coinsProgress. One edge case still needs a look: a zero target gives a float division of Infinity or NaN. That behavior is the same as before, so I won't change it here. I should still check that the downstream progress views and current-value labels read the right fields. A test should pin that, for distinct coin and revive values, the coins row shows the coin target and coin progress, and the revive row shows the revive target and revive progress.